RouteDbCursor, the cursor for the RouteDb entity, does not line up with the ObjectBox library it runs on. Its Factory implements an interface from the package `ut`, `b_2`, whose purpose is unclear, and its property-id constants read a field named `c` on the `RouteDb_` properties. The store builds cursors through the library's own cursor factory type and property id, so this cursor should use those directly. Routes then save and load through the normal library path. The same mismatch shows up in the other entity cursors (Deal, Stealth, FixedRate, Custom, OrderCargoSize), and they should all be brought in line together.

Right now RouteDbCursor has a nested Factory that implements `ut.b_2<RouteDb>` and has a single `createCursor(Transaction, long, BoxStore)` method, which wraps the transaction and handle in a new RouteDbCursor. Below it, eleven static final ints such as `__ID_loadId`, `__ID_country` and `__ID_distanceType` are read once at class load from `RouteDb_.<property>.c`. According to the comment above these constants, each of them fills a slot in `put`. It is unclear what `b_2` and the `c` field stand for. What matters is that the rest of the code speaks ObjectBox: the class extends `io.objectbox.Cursor`, its constructor passes `Transaction` and `BoxStore`, and the comment says the factory is supplied through `RouteDb_.__CURSOR_FACTORY`. The store expects that factory to be an `io.objectbox.internal.CursorFactory` and the property id to be `Property.id`, so these two references are the mismatch.

I could keep `b_2` and make it extend CursorFactory as an adapter. I'd rather not. It adds an indirection with an unclear name for no benefit, and the other cursors show the direct approach is right. DealDb, StealthDb, FixedRateDb and OrderCargoSizeDb import `ut.b_2` or `qp.b_2` the same way, while CustomDb uses `app.cursor.CursorFactory`. Moving every cursor to `io.objectbox.internal.CursorFactory` gives one consistent contract. The `createCursor` signature stays exactly as it is; only the implemented interface changes. In the same way, `.c` becomes `.id` for every property constant, and the constant names and their use in `put` stay untouched.

Initialisation order is the subtle part. These ids are read in static initialisers, so `RouteDb_` and its properties must be fully initialised before RouteDbCursor loads. The StealthDb comment says the same thing. That order doesn't change here, but if `RouteDb_` still builds its properties with the old field, `.id` could read a default zero. In that case `put` would write into the wrong slots with no error. So I need to check that `RouteDb_`, and the other `_` classes, construct real `io.objectbox.Property` instances whose `id` holds the model's property id. I also need to check that `__CURSOR_FACTORY` is typed as CursorFactory. Those classes are probably changing alongside this one, and it needs a look.

Beyond the six cursors I know about, I need to search the rest of the project for remaining uses of `b_2` or of `.c` on entity properties, and for the `app.cursor.CursorFactory` type. Once nothing references them, any leftover definitions can be dropped. Each entity's `_` class should hand out a factory of the library type.

For tests, a round trip through a real store is the clearest check. Put a RouteDb with distinct values in all eleven properties, read it back, and assert each field matches. That catches any id that resolved to zero or to the wrong property. I would repeat this for at least one entity with a ToOne relation, such as DealDb, because its cursor also attaches the BoxStore to the entity. A smaller check asserts that `RouteDb_.__CURSOR_FACTORY` is an instance of CursorFactory and creates a RouteDbCursor.